The client's shared font renderers are reached through the settings object, as `EnvyClient.INSTANCE.settings.fontRenderer` and `fontRendererAlt`. Meanwhile, setting lookups like "Player Info", "Range", "Direction" and "Ping/Coords" go through `eventManager.getSetting`. Fonts, settings and events each need a clearly owned home on the client singleton. Then rendering code such as notifications, HUD elements, buttons and Scaffold's block counter can get fonts from a dedicated place, and settings from a setting manager. What is drawn on screen must stay exactly the same.

In this notification class, the draw routine renders the title with `settings.fontRenderer` and the body text with `settings.fontRendererAlt`. The body's y position is based on the title's `getStringHeight`. `getYOffset` adds both renderers' `getHeight` plus 20 and the current vertical offset. `getXOffset` adds the alt renderer's string width to 20 and the 30-pixel logo. None of these calculations needs to change. Only the object the renderers are read from changes, from `settings` to a `fonts` holder on `EnvyClient.INSTANCE`.

I'm making a clean rename of the access path rather than adding a forwarding getter on `settings`. Otherwise two routes to the same renderer would linger, and the point is to make ownership obvious. The holder has to keep exposing the renderers as public fields named `fontRenderer` and `fontRendererAlt`, with the same methods. Then every call site is a mechanical swap, and the arithmetic, colours and offsets stay as they are.

The same swap has to happen everywhere the renderers are used: NotificationManager's stack height and width, TargetHud, PotionEffectEntry, AnimatedButton, DirectionHud, PingCoordsHud and Scaffold. In TargetHud, DirectionHud and PingCoordsHud, `eventManager.getSetting` also becomes `settingManager.getSetting`. That lookup must still resolve settings by module and name. EnvyClient itself needs the new fields, and they must be initialised before anything renders. Otherwise notifications would hit a null renderer. Other call sites probably exist as well, and a project-wide search should catch them. The build is the main check. Beyond that, a notification should still measure and lay out the same, with identical offsets before and after.